In the house list, tapping the reservation count on a row sends a preselect or unpreselect request. When that response comes back after the row has been scrolled and recycled for a different house, the result is written onto the wrong row: the wrong count and select state show, and the next tap on that row reads a stale state. Cancelling a preselection can also be fired several times while a request is still pending. Results should only update the row that still shows the house they belong to.

Right now PreselectTask keeps the View it was started from and, when the response arrives, casts it to a TextView, updates it from houseSelectState and preparedPersonNum, and then calls view.setTag(selectStatus) so the next tap knows the state. The ListView recycles rows, so by then the same reserveNumText may be bound to another house. The adapter clears the click listener when it rebinds but leaves the view's tag untouched. That is why the late writes land on the wrong row. Also, the select path already checks requesting before it runs a task, but the cancel path ("1" state) does not, so repeated taps queue up duplicate cancel requests.

I'll tag the view in getView with the house id it currently shows. I use a keyed tag, R.id.houseinfo_rengou_num_img, because the plain tag already holds the select state. I also reset the plain tag on rebind so a recycled row does not carry the previous house's state. In PreselectTask I compare houseId with that keyed tag. If the row has moved on, I point textView at a throwaway TextView. That keeps the existing branch logic and toasts unchanged without rewriting every write to be conditional. I also skip the setTag on the real view. I'll add the requesting guard to the cancel branch to match the select branch.

A test should start a request, rebind the row to another house before the response arrives, and check that the row's text and tag are unchanged. It should also check that a current row still updates, and that a second cancel tap during a pending request sends nothing.